The composable content classes are cluttered with redundant casts. Remembered values are cast to Object before being stored in the composer, and the composer is cast to its own type when passed along. The cleanup should remove this noise so the remember blocks read cleanly, with no change in behavior.

In MessageRouteContent, both remember blocks build a fresh value when the inputs changed or the remembered slot holds ComposerEmpty.EMPTY. One is a NavCallbacks and the other is a NavAction with index 4. Each block then calls $composer.updateRememberedValue((Object) x). The variable is already declared as Object, since it comes from rememberedValue(), so the cast does nothing. Dropping it does not change which overload is chosen or how the value is stored.

The same pattern appears in NavScreenContent and AppRootContent. AppRootContent also casts $composer to ComposerImpl when it is already declared as ComposerImpl, so those spots get the same cleanup for consistency. Other files probably share the pattern and still need a check. The casts that matter stay untouched, such as (Function1) select and (Function0) back, because they narrow the type. There is no new logic to test, so a successful build and the existing navigation behavior are what should be confirmed.